The method every damage source calls to hurt the player is named `performTurn`. That reads like a facing change, but the method takes damage, drains `bufferStart`, starts the hit lockout and picks a hurt or knockdown action state. Projectiles, monster attacks, spike tiles, an NPC script and the startup hit all go through it, so the wrong name misleads anyone tracing combat, and the doc comments and test comments repeat it. Please give it a name that says it damages the player, and make the surrounding helpers readable. Game behaviour must stay exactly as it is.

Today `performTurn(int damage, int action, byte direction)` returns at once when `jumpTimer` is non-zero or `player.mode` is 34. Otherwise it applies the damage: `bufferStart` drops by a fifth of it, clamped at 0, and reaching 0 selects action state 5 instead of 4. It then sets `jumpTimer` to `DrawUtil.unitSize1` and turns the player toward `direction`. Turning is only a side effect. The real job is hurting the player, so I'm renaming it `hurtPlayer`. The parameter names already fit that meaning and can stay.

The rename reaches further than this file. Callers here are the projectile collision loop, `applyStartupState` and the tile-hazard check that passes `tileToState(pos)`. Outside this file, `NpcController` calls it in its case 8, and `MonsterBrain` calls it from several attack branches. The doc comments on `bufferStart` and `jumpTimer`, the class overview comment, and comments in `StageTest` and `DeathTest` also name it, and all of them have to follow. I'm renaming rather than keeping the old name as a forwarding wrapper. A wrapper would leave two names for one combat entry point, which is the confusion I'm trying to remove. I'll still search the project for any remaining reference, reflective ones included.

While I'm in these helpers, several of them declare `Object object` and then cast it to `Monster` on every use, or use names like `n`, `n2` and `by`. I'm giving those typed and descriptive names:
- `unit` in `hasNearbyTarget`
- `candidate` and `probeX` in the two strip-probe target searches
- `messageId` in `queueCommand`
- `walkSequence` in `updateHeldItem`
- `damage` and `action` in `applyStartupState`
- `value`, `index` and `id` in `scaleWithRounding`, `removeByIndex` and `removeById`

The `applyStartupState` comment also changes from "turn" to "hit", and the javadoc text follows the new parameter names. Retyping the locals from `Object` to `Monster` is safe because each one is only ever assigned a `Monster` cast, so no new cast can fail.

One expression in the `setMode` call casts a byte back to int inside a ternary. I'm dropping the int cast. The byte truncation of `colorIndex + 1` still happens, and the constant 1 fits in a byte. The conditional therefore still yields the same value and widens to whatever `setMode` takes. The wraparound is unchanged, which matters if `colorIndex + 1` ever exceeds 127.

Edge cases to keep intact all sit inside the renamed method body, and its logic doesn't change:
- the early return during lockout or mode 34
- the clamp of `bufferStart` at 0
- damage 0 with action 1 from the NPC script
- the startup damage of 5 for chapters 1 to 3 and 10 otherwise, with action 1 for maps starting with 030501 or 031301

The `Monster` loops must still `continue` under exactly the same conditions. The renamed locals are one-for-one substitutions, and the boolean expressions stay as they are.

For tests, nothing new in behaviour needs pinning. The existing ones cover the path through the method and must keep passing. `StageTest` checks that damage 5 takes exactly 1 from `bufferStart`, and `DeathTest` checks that a dodge lets one spike hit miss and the next one land after the lockout. A clean compile across `NpcController`, `MonsterBrain` and the tests confirms every call site was updated. I'll also grep for the old name to catch leftover comments.